The older screens now being merged into the app still expect the application class to provide shared services that it does not offer today. They need the application context, a way to register themselves so a dialog can appear over whichever of them is newest and still open, somewhere to keep the menu actions, and a way to record or drop the old-API login. At present the application class only handles startup and sharing, so these screens cannot work. Logging out should also close any of them still open, so the user is not left in a session that no longer exists.

Right now the application class extends WApp and covers startup, plus a share helper that ends by showing the OnekeyShare dialog with mContext. It keeps no record of open screens, menu actions or the old login. Yet the old screens, and helpers such as DialogHelper, call static methods on this class: DialogHelper needs the newest open activity so it can build its mobile-network AlertDialog. I'm adding that support as static methods, because that is how the callers reach it.

To track screens, each old activity registers itself, and I keep WeakReferences in a list. I'm not using ActivityLifecycleCallbacks, since those would see every activity, and logout should only close the old screens that opted in. Strong references would leak any activity that finishes without unregistering. To find the top screen I walk the list from the end and return the first activity that is neither collected nor finishing, or null. DialogHelper already copes with null by treating it as consent. Dead references stay in the list until logout clears it. That is probably fine at this scale, but it is worth keeping in mind.

The login lives in beans.User. Setting it in memory goes through User.setInstance(...).setRongcloud_token. Saving it also writes user id, access token, client id and nick into the ApiUrls.PREFS_NAME store, sets both the is-login and logged-in flags, and puts the Rong token under "token_value" in the "rc_token" store, which is what the old screens read at start. Logout sets both flags false and blanks the access token, client id and Rong token. It deliberately keeps the user id and nick, then calls User.clear(), finishes every registered activity that is still alive and not finishing, and empties the list. saveActions(null) stores an empty list, so getActions never returns null. None of this is synchronized, which assumes the callers run on the main thread. That probably holds, but the call sites still need a look.

Other code has to match. beans.User must offer setInstance returning the instance, setRongcloud_token and clear. ApiUrls must define PREFS_NAME and the key constants, and PreferenceStore must provide putString and put with a boolean. Every old activity has to call addActivity, probably from a shared base, or getTopActivity will miss it. The imports I add are Activity, WeakReference, ArrayList, List, ApiUrls, Action and PreferenceStore.

Tests should check the following. getTopActivity returns the most recently added live activity, skips finishing ones, and returns null when none is open. Logout finishes the open activities, empties the list, clears both login flags and the token fields, and leaves the user id in place. saveLoginInfo writes every key, including the rc_token value. saveActions(null) leaves getActions returning an empty list.